The pay-password setup and change screen gives misleading feedback. When the user moves to the confirmation step, the hint still asks them to set a new password instead of asking them to enter it again. A "verified" toast appears even when the old password check fails. When any of the three network requests fails, the screen says nothing at all. Each state should show accurate feedback.

In the step-advance branch that moves `step` to "3", the screen marks the third step as selected and sets the title to "设置支付密码". But `tvHint` still reads "请设置新支付密码", the same as the previous step, so the user can't tell they are now confirming. The hint should say "请再次输入新支付密码". In the old-password check, `onSuccess` toasts "校验成功" as soon as the request returns. The real verdict is `getFalg() == 1` on the parsed `PayPassStatusBean`, so the toast fires even when the check fails. Moving the toast inside the `falg == 1` branch fixes that. I'm leaving the failure branch's behaviour as it is. It probably shows its own message, which is worth a quick look.

The three request callbacks all leave `onFailure` empty, so a dropped connection looks as if nothing happened. I'll add the same toast, "网络异常，请稍后重试", to each. A shared callback base would be tidier, but each call builds its own anonymous `BaseCallBack`, and three one-line toasts are the smaller change. I'm assuming `toast` is safe to call from the callback thread. `onSuccess` already calls it, but `onFailure` may run on a different thread, so that needs checking in `BaseCallBack`. Tests should check three things: the hint text on reaching step 3, no success toast when `falg` isn't 1, and the network toast when a request fails.